The settings screen no longer compiles against the current analytics and lifecycle APIs. The named argument it passes when logging the settings-page entry and exit events does not match the logging call's parameter name. Its state observer also overrides `onChanged` with a nullable parameter, and that no longer matches the `Observer` interface. The settings fragment should build again and keep logging the same ENTRY and EXIT events for SETTINGS_PAGE. It should also keep updating the state layout when the view model's state changes.

Today `DCSettingsFragment` calls `AnalyticsManagerPurple.logEvent` with the named argument `analyticsEventConfig`, once for the ENTRY event and once for the EXIT event. The logging call now names that parameter `config`. Other callers are moving in the same direction, for example `DcReportFragment` now passes `eventType` to `AnalyticsEventConfig.Builder`. I rename the argument at both call sites and keep `context` as a named argument. The builder chain does not change: event type, `sendToServer(true)`, properties and debug tag all stay as they are. I keep the named form because it reads clearly next to `context`. Switching to positional arguments would hide which argument is the config.

The second break is the state observer. It overrides `onChanged(t: DCEnumAnnotation?)` and reads `t?.state`. Under the current `Observer` signature the parameter is non-null, so the override has to take `DCEnumAnnotation` and read `t.state` directly. I could have replaced the anonymous object with a lambda, but I keep the anonymous object to stay close to the existing shape. The nullable case goes away at this boundary. I still need to check that `getState()` never posts null, because a null value would now fail rather than pass null into `setViewState`. I also keep observing with `viewLifecycleOwner`, so a recreated view still does not stack observers.

Any other `logEvent` callers that still use the old argument name, and any other nullable `onChanged` overrides, need the same treatment. A test should confirm that opening and leaving settings still logs ENTRY and EXIT events for SETTINGS_PAGE with the same properties. It should also confirm that a state change still reaches `DcStateManagerConstraintLayout.setViewState`.